The Robolectric settings and chat tests each bring their own copy of the "idle the main looper until a condition holds" helper. Settings tests also need an extra, ordered rule object just to start the app on the settings tab. This duplication and rule-ordering boilerplate should go. There should be one shared wait helper alongside the Backend stub. Opening the settings tab should take a single call tied to the backend the test already has.

Right now the chat package has its own idleUntil, which runs the main looper in 50 ms steps for at most 10 s. The settings package has another idleUntil. Every settings test, including VMSettingsFragmentTest, declares a SettingsTab rule at an order after Backend and calls app.open(). That rule exists only to launch MainActivity, wait for sign-in and select the settings tab. Tests must keep its ordering correct relative to Backend and the compose rule, and the two idleUntil copies can drift apart.

I'll move idleUntil into se.valtatix.stubs next to Backend, and make settings opening an extension on Backend. It uses Backend's launch so the activity still closes after the test. It waits until loggedInExtension is set, selects navigation_settings, and idles the looper once more. An extension on Backend removes the ordering problem outright, which is better than keeping a rule. Every chat and settings test then switches its imports, and each settings test drops its rule. The existing tests, such as the three-digit PIN refusal, should still pass unchanged in behaviour.